The province, city and district data that location pickers rely on is never imported on a fresh install, because nothing starts that import when the app launches. The app should import this data once, on its first launch, and skip the import on later launches once it has finished.

WzrqApplication.onCreate currently sets up the crash handler, HTTP and xutils, and registers MyLifecycleHandler. It never starts GetLocationService. That service reads the asset into the province_data database, writes the preference initProvinceIsOk as "true" when it finishes, and then stops itself. Because nothing starts it, the tables stay empty unless some other code happens to trigger the import.

I'll put the check at the end of onCreate: start GetLocationService with startService only if PreferencesUtil.getStringByKey(context, "initProvinceIsOk") is not "true". Keying on the flag the service itself writes means no second flag can get out of step with it. It also means that if an import is interrupted, the flag is still unset and the next launch tries again. Comparing with "true".equals also covers a null value on first run. The check needs imports for Intent and GetLocationService.

The test should take the started intent from the application and check that it targets GetLocationService. It should run the service until it stops itself and assert that the tables hold the asset's data and the flag is "true". Finally it should call onCreate again and assert that no further service start is queued.